The tests for the employee-data pages create their sample records with tiny ids such as 11 and 12. Real primary keys in this system are large longs, and ids this small fit in an int, so code that shortens or reboxes a record id could pass these tests unnoticed. The tests should use realistic ids, larger than any int, everywhere a record id appears.

In this test class, host() opens the edit page on a record with id 11L. child() builds a FormView from a record with id 12L. The floating-bill test checks that the edit MobileBillShowParameter's getPkId() equals 12L. Both values fit easily in an int. A path that stores the id as an Integer, casts it to int, or parses it back from a short string would probably still produce a matching value, so the assertions prove little about long handling. I'll move to 5000000011L and 5000000012L. Both are above Integer.MAX_VALUE, and keeping the 11/12 endings makes them easy to tell apart when reading.

The sibling tests (ApprovalEntityUtilsTest, EmployeeDataEditTest, EmployeeDataDealOPTest and others) save records through ORM, load them back by id, and pass ids to bill(), change() and the success pk list. Every id has to change in the same way, or loads return null and assertions fail for the wrong reason. Derived values need the same care, such as the page-cache key that ends in "-11" and the expected dataid on change records. The assertions should confirm that the pk id and dataid come back as exactly the large long.